Marketing Cloud push stays enabled for a signed-in member who has turned notifications off in the app's own settings. It should stay on only when a member is present, the stored notification preference is on, and the system allows notifications for the app. Otherwise users get pushes they opted out of.

Right now, in BaseActivity, push is disabled in two cases. One is when memberId is null or empty. The other is when PreferenceManager.stateNotification is true and NotificationManagerCompat reports that notifications are not enabled. Every other case falls through to enablePush. That means a member whose stored preference is off gets push enabled whenever the system permission is granted, which is the opposite of what they chose. The condition ties the system check to the preference being on, when each of them should be able to block push on its own.

The fix is to disable push when the preference is off or the system blocks notifications, which is the negation of "both allow it". The empty-member branch stays first and unchanged, and the comment above the checks needs the same wording change. A test should cover four combinations with a member present. Preference off with system on, preference on with system off, and both off should all disable push. Both on should enable it. A missing member should still disable push.